The generated Thrift structs build their hashCode with a mix of in-house hash helpers whose names and methods differ from class to class. In ServiceEndpointData this is a class called AudioCodecMapper, which tells a reader nothing about hashing. All of them should use one standard, well-known hash builder, so the code is easier to read and maintain. Each hash must stay consistent with the class's equality check.

Right now ServiceEndpointData.hashCode creates an AudioCodecMapper. For each of device, serviceDescription and channelIds it calls appendBoolean with the field's presence, then appendObject with the value only when the field is non-null, and finishes with toHashCode. The comment says the order matches isEqualTo, and that contract is the part I need to keep. The name AudioCodecMapper has nothing to do with hashing. Sibling structs use HashAccumulator, HashBuilder or rpc.util.AudioCodecMapper, each with its own method names, so the in-house utilities have drifted apart.

I'll switch to commons-lang3 HashCodeBuilder, whose overloaded append takes booleans, ints, shorts and objects, and whose toHashCode returns the result. The swap is mechanical. Field order, presence flags and the skip of null values all stay the same. Only the resulting integer values change, and nothing should persist them, though a quick check for stored hashes is worth doing. The same replacement goes into Route, Dictionary, ConnectionInfo and DeviceCallback. commons-lang3 has to be on the classpath, and the old helper imports can probably go. Tests should pin down that equal instances hash equally, including instances where some fields are null.